A post's page now has more than one bottom bar: a commodity post shows an order bar instead of the normal post's bar, so the comment box is no longer simply "the" comment_tv on the page. The comment test should tap the comment box in the normal post's bottom bar, and only once that bar is actually on screen. Otherwise it may hit a hidden or wrong view and fail intermittently.

Right now PostCommentTest calls TaskBookTest.click(page, R.id.comment_tv), which takes whatever view with that id the page's tree yields first. The page now picks its bottom bar by the post's kind: PostPageTest expects a commodity page to show place_order_tv while comment_tv and share_iv are not shown. So comment_tv can exist but be hidden, and the page probably only settles which bar is visible after the post has loaded. A lookup by id alone may find a view that is in the tree but not shown, or a view with the same id in another bar. Clicking that would not open the "comment" dialog, and the later findFragmentByTag would come back null.

I'll scope the lookup to the normal bar by finding normal_bottom_ll first and then comment_tv inside it. Then I'll wait with TaskBookTest.waitUntil until that view both isShown() and has a visible global rect, and only then click the view itself. Checking isShown alone would miss a bar that is laid out off-screen or clipped, so I check both. The rest of the flow stays as it is: the dialog tagged "comment", typing into comment_et, and pressing send_tv, with the new comment ending up under the post. I'll also note "its bottom bar" in the class doc.